The profiler tests check memory capture twice: once after waiting for the memory monitor to fill its "Heap" combo, and once with Monitor Enabled switched off. This overlap costs run time and depends on monitor timing. One test should cover both: the capture is kept and the worker thread's allocations appear.

Right now memoryRowShowsTheWorkerThreadsAllocations opens the panel and waits until the MEMORYMO module shows a JComboBox whose first item is "Heap". It then clicks Memory, captures, selects the middle frame and checks that m_timelinePanel.m_memoryEvents contains "[glf] Alloc". Next to it, memoryCaptureBeforeAnyMonitorRefreshIsKept turns off "Monitor Enabled" before clicking Memory and checks that the capture survives. Both tests run the same open, click Memory, capture sequence. The first one also depends on a monitor refresh arriving, which is a waitFor on timing the test does not control.

I want to keep the stricter setup, with the monitor disabled and nothing sent yet, and give it the better-known name, memoryRowShowsTheWorkerThreadsAllocations. Its Javadoc should say that both the kept capture and the worker's allocations are checked. The rest of that test body still needs a look. If it does not already select a frame and assert "[glf] Alloc" in m_memoryEvents, I have to add that check, or the allocation claim goes untested. I should also confirm that the "Heap" waitFor is not needed anywhere else.